The account area has no profile screen wired up. Signed-in users cannot view or edit their contact and profile details, see their preferred store, change their sign-in email or password, or log out from their profile. The profile, update-email and update-password activities exist in the component interface, but the app cannot yet give them the view-model factories and use cases they depend on. These screens need to receive their dependencies the same way the log-in, sign-up and garage screens already do, so that the profile and credential-update flows work end to end.

Today the component implementation builds a provider field for each use case in its constructor. Most come from `DomainModule` factory classes that take `accountRepositoryImplProvider` and, where needed, other use-case providers. Its `inject` methods set a view-model factory field on a fragment. `LogInFragment`, `SignUpFragment` and `AccountGarageFragment` are handled this way. The `BsroComponent` interface now declares `inject` for `AccountProfileActivity`, `AccountUpdateEmailActivity` and `AccountUpdatePasswordActivity`. The implementation has no matching overrides and no providers for the use cases those screens need, so it does not satisfy its interface.

Working from the constructor of `AccountProfileViewModelFactory`, the profile screen needs six things: `GetAuthEmailUseCase`, `GetContactInformationUseCase`, `SetContactInformationUseCase`, `UpdateProfileInformationUseCase`, `GetPreferredStoreUseCase` and `LogOutUseCase`. The email and password screens each need one, `UpdateAuthEmailUseCase` and `UpdateAuthPasswordUseCase`. `getAuthEmailUseCaseProvider` already exists. I'll reuse `getPreferredStoreUseCaseProvider` as well, which I expect is already a field here. The other use cases need new providers. `LogOutUseCase` also needs the appointment repository, which this component does not provide yet, so I add `appointmentRepositoryImplProvider`.

I'll follow the pattern the file already uses instead of building use cases by hand inside each `inject`. Each new use case gets a `DomainModule_Provide…Factory.create(domainModule, …)` provider whose arguments match the new `DomainModule` functions. The email and password updates take `refreshAuthStatusUseCaseProvider` and `accountRepositoryImplProvider`. Set-contact and update-profile take the account repository plus `backupMyInfoUseCaseProvider`. Log-out takes the account and appointment repositories. Like the other use cases, these stay unscoped. The appointment repository, like `appConfigProvider`, is wrapped in `DoubleCheck.provider`, so there is one shared instance and log-out clears the same repository the rest of the app uses. The `provider(applicationModule::provideAppointmentRepositoryImpl$app_tpRelease)` form differs from the factory-class style used elsewhere, and the reason for the difference is unclear. I still need to confirm that `ApplicationModule` really has that method.

Field order in the constructor matters. These are final fields, so `refreshAuthStatusUseCaseProvider`, `backupMyInfoUseCaseProvider` and `accountRepositoryImplProvider` must already be assigned before the new lines read them. `appointmentRepositoryImplProvider` must be assigned before `logOutUseCaseProvider`. I'll place the new assignments after the existing account providers and just before `cancelDeclinedServicesNotificationUseCaseProvider`. Each new `inject` builds a fresh factory from `.get()` calls. That is fine because the `ViewModel` itself is retained by `ViewModelProvider`, and the log-in and sign-up fragments are handled the same way.

Other parts have to move with this. `DomainModule` needs the new `provide…` functions, and their matching factory classes must exist. The three activities must expose public `accountProfileViewModelFactory`, `accountUpdateEmailViewModelFactory` and `accountUpdatePasswordViewModelFactory` fields and call `inject` early in `onCreate`. The two update view-model factories must take exactly one use case each, matching what I pass.

Tests should check that each new `inject` leaves its factory field set. They should also check that the profile factory creates an `AccountProfileViewModel` and rejects other classes with `IllegalArgumentException`. Two `LogOutUseCase` instances should share one `AppointmentRepositoryImpl`. At the view-model level, `save()` with a non-blank invalid email should post `R.string.account_invalidEmail_message` and skip the save.